On devices without telephony, such as tablets, the app still offers its call, contact and call-log features, and they cannot work there. The app should detect whether the device can place calls and hide those features when it cannot.

The application class holds app-wide state such as isYoungFit and sets up the BLE manager. Nothing in it tells the rest of the app whether the device can place calls, so screens show call, contact and call-log entries everywhere. The fix is a check for PackageManager.FEATURE_TELEPHONY through hasSystemFeature, exposed as supportsCallFeatures, plus an isContactHidden helper that simply negates it. Callers that think in terms of hiding contacts can use that instead of inverting the check themselves. I query the package manager on each call rather than caching a field in onCreate. The answer does not change at runtime and the lookup is cheap.

The screens that list these features still have to consult the new methods. Those call sites need a look. A test should confirm both methods return opposite values when the telephony feature is reported present and when it is reported absent.